The API-level checks in MethodsCompat compare SDK_INT against bare integers like 11 and 14, so readers must remember which Android release each number means. The checks should name the release they target. This makes the guards self-explanatory, with no change in behaviour.

Right now recreate and setLayerType only run when SDK_INT is at least 11, and setUiOptions only when it is at least 14. On older devices each one quietly does nothing. The numbers are correct, but they are magic literals. The @TargetApi annotations repeat the same values, so a reader has to translate 11 and 14 into Android releases in their head. I will compare against the named constants in Build.VERSION_CODES instead: HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. The thresholds and the >= comparisons stay exactly as they are, so no device should behave differently. I will leave the @TargetApi values alone, because they already say what the lint checks need.

The same cleanup belongs in ClipImageView's postOnAnimationCompat, whose check against 16 should become JELLY_BEAN. It would be worth searching the project for other SDK_INT comparisons against literals. Since the compiler inlines these constants, there is little to test. At most, a test could confirm that each method still calls through at its threshold level and does nothing one level below.